The projectile code passes raw numbers to the renderer's effect calls (0, 2) and to the dock's damage call (-5). Readers can't tell which effect is meant or why a hit costs that much life, and a shared tuning value could silently drift. Give these values readable, centrally defined names.

When a Projectile is destroyed, its switch on type calls renderer.emitEffect(0) for a killing shot and emitEffect(2) for a neutralisation shot. When a killing shot hits a dock, it calls dock.hit(-5). Asteroid, Brick and Ball have the same kind of literals for effects, overlays, multipliers and life changes. The indices probably index an effect table in ProjectileRenderer, and the life delta is a balancing value that belongs with Player. I'll add named constants where the values are meaning-owned: the effect ids on ProjectileRenderer and the life change on Player. Asteroid also uses -5 for a different cause, so it gets its own constant rather than sharing one by coincidence.

The constants must keep exactly the current values (0, 2, -5) so nothing visible changes. The neutralisation branch calls toggleParalyze() and needs no constant. Ball needs a BrickRenderer import for its effect constant. A test could assert that a killing-shot hit still lowers the dock's life by 5 and that destruction emits the same effect ids as before.